The ITEM class in the saved-ads screen keeps the raw reward/cost string in a field named pppp, and the game mission screen's ITEM class has a field of the same name. The name says nothing about what the field holds, so anyone reading the filtering code in getNasData has to trace back through the constructor to learn that it is the unparsed price. The field should get a clear, descriptive name in both places, so the price filters read plainly. Behaviour must not change.

In ITEM, the NAS branch copies nas_jewelry into pppp before nas_jewelry is overwritten during the numeric check. The MAD branch copies mad_cost into pppp before nas_jewelry is normalised through Integer.valueOf. So pppp is the one field that keeps the raw price in both branches. getNasData then parses item.pppp and keeps an item only if the value is greater than 6. The game mission class has its own ITEM with the same field and filters on item.pppp being greater than 60, split by ad type 11 or 12, excluding titles that contain "SKT". The problem is only the opaque name. It hides that this is the raw price and that it differs from nas_jewelry, which may already have been rewritten.

I'll rename the field to price and leave everything else as it is. That covers the declaration, both assignments, the Javadoc sentence that explains it, and the read in getNasData. The field is package-private, so other code in the package may use it. The mission class's ITEM is a separate type but uses the same name, and I rename it too so both screens agree. Before finishing I still need to search the project for any remaining pppp references, including reflection or string uses, which would probably break silently.

Renaming alone changes no logic. The thresholds of 6 and 60 stay, and so do the parsing paths that can throw. A test would pin down that a raw price of 7 is listed and 6 is not in the saved screen, and that the MAD path still stores the raw cost, so "007" parses to 7, while nas_jewelry becomes "7".